When the cast device page opens while the DLNA sender is still starting up (for example in a fresh process), the device list stays empty. Tapping refresh after the sender has come up still finds no TVs, so the user cannot cast at all. Refresh should list the TVs once the sender is ready, and picking one should cast and close the page as it normally does.

At the moment the activity sets up the SDK only when it is created. If DLNASender.getInstance().isInitFinished() is true at that point, it shows the dialog, adds startCallback, registers mDLNARegistryListener and starts the first search. If init is not yet finished, none of that happens. The refresh button's click handler only calls showDialog() and refreshDevice(), so it never wires the callback or the device listener. A page that opened early therefore stays deaf to discoveries for its whole life.

I'll have the refresh handler do that wiring when init has finished, before it calls refreshDevice(). Tapping refresh repeatedly must not stack listeners. So I unregister mDLNARegistryListener before registering it again. The code comment says addCallback keeps a single copy of startCallback; I should still confirm that in the SDK. I prefer this to some "init finished" notification, because the refresh button is already the documented way out, and I'm updating the onCreate comment to say so.

The test inits the sender without starting it and opens the page. It then makes the sender ready and taps refresh. It expects one device row, and tapping that row should toast "投屏成功" and leave the activity finishing.